The snow animation view crashes when it is sized or laid out with a width or height of zero, for example before layout completes or when the view is collapsed. It should tolerate zero dimensions and keep animating without throwing, because a crash here takes down the whole screen.

Snowflake positions come from Random.nextInt with the view's dimensions. That happens in the size-change setup with w and h, and again in the per-frame update, where a flake that falls past getHeight() is reset to y = 0 and given a random x from getWidth(). Random.nextInt throws IllegalArgumentException when its bound is not positive. So any zero width or height, which a view can legitimately report, crashes the view. I clamp each bound with Math.max(value, 1). A zero-sized view then just places flakes at 0, which is harmless, and the existing loop logic stays as it is. An early return on zero size would also work, but the snowflakes list would then stay empty or stale, and the frame update needs the same guard anyway.

The existing clamp when x < 0 stays unchanged. A test should size the view to 0×0 and to 0×N and check that setup and a frame update run without throwing.